The audit log's filter controls in the admin screens open the wrong things. The operator entry (全部操作人) does not let me pick an operator: it searches objects of whatever type is selected, not the company's accounts. The object search in the filter sheet shows a blank title when no object name is set, where it should show none. The filter sheet's reset action and the company settings card also need to behave as the audit screens expect. Picking an operator should filter the log by that person, and the filter sheet should search objects cleanly.

In AdminScreens, the filter sheet takes its body, header action and dismiss button as composable lambdas built through jp.J. The body is a FilterSheetContent, and the header action is HeaderActions kind 6, which clears the audit filters and then calls onDismiss. The audit chip rows use AuditFilterChips and ComposeBlockLambda. The action row and the company settings loading container both use ActionCardContent, with indices 0 and 1. AuditSheetContent, which the operator entry reaches, runs holder.applyObjectId on the current type and lists audit.objects. So "全部操作人" really gives an object search, and that is the bug users see.

I am moving each of these slots to the lambda family that owns the matching case. The sheet body becomes PublishDialogLambda case 4. That class already renders the object search for the audit request, and it needs a constructor that takes (stateIndex, draftState, AuditState, holder, onDismiss). The reset header becomes ComposeContentLambda case 6, with the same holder and onDismiss. I probably need to check that case 6 there clears the filters and closes the sheet exactly as HeaderActions kind 6 did, since I am dropping kind 6 from HeaderActions. Kind 7, the message center refresh, stays as it is. The chips move to ReportScreenLambda, keeping the same (options, holder, auditState, 3) arguments. Both action-card uses move to SettingsPanelContent, keeping indices 0 and 1 and their arguments. The jp.J keys, modifiers and flags stay unchanged, so recomposition grouping should not shift.

AuditSheetContent turns into a real operator picker. It keeps local keyword, searched, found and error state. A LaunchedEffect keyed on the submitted term calls searchAuditObjects with type USER, page 1 and size 50. It rethrows CancellationException so a new search cancels cleanly, and it shows other errors inline. A choice goes through setKeywordFilter into AuditState.actor and actorName, which is sent as operator_id. In PublishDialogLambda, a blank objectName becomes a null title, so an empty name shows no title.

Tests should check four things. Choosing an operator sets the actor and closes the sheet. Choosing 全部操作人 clears the actor. A blank object name yields no title. Reset still clears type, object, operator, action and dates, then dismisses.